The text-input observers in the views package push model values back to the view through `runWithoutListenerFrom`. Sibling observers use a different call and other names. The silent-write call should be unified across these observers so they compile against the passenger step-1 view's actual API and stay consistent.

In `TextInputObserverB`, `afterChange` wraps a `SetTextActionB(inputLazy, newValue)` in `view.runWithoutListenerFrom(...)`. This writes the model value into the input without firing the view's listener, which is what keeps the view-to-model path from echoing back. The trouble is naming. This observer and its A–F siblings call `runWithoutListenerFrom`. Other observers in the package call a free `runWithoutListenerFrom(view, …)` or `runSilentlyFor`. I'm standardising on `runWithoutListener` as a member call on the view, so this class should use that too.

The change here is small. I switch the call to `view.runWithoutListener` and keep the same action and arguments, and I import `FillPassengerStep1ExperimentView` from the `mainflow.step1.passengers.ui.view` package. I still need to check that this import is the type `view` is declared with, and that `runWithoutListener` exists there with the same semantics. A test should confirm that assigning the property updates the input text without triggering the text listener.